The certificate-to-Base64 export in the JKS-to-PKCS12 converter relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code stops compiling or running there. It should use standard Java Base64 and keep producing PEM-style wrapped output.

Today createBase64Cert builds a sun.misc.BASE64Encoder and encodes trustedCert.getEncoded() into encodedCert, which is then written through a PrintStream. That class is internal JDK API, and the same dependency appears in several admin classes, so I am moving them all to java.util.Base64 together. The right choice is the MIME encoder rather than the basic one. The old encoder broke its output into lines, and a certificate body that ends up in a PEM-style file should stay wrapped. The basic encoder would emit one long line, which some readers of such files may reject.

One edge case: the MIME encoder wraps at 76 characters with CRLF. The old encoder's line separator was probably different, so line endings in the written file may change and readers of that file still need a look. CertificateException handling stays as is. A test should check that the encoded text decodes back to the certificate's DER bytes and that no line exceeds 76 characters.